The export routine that writes estimates to a spreadsheet names its per-row object `invoice`, even though it holds an `Estimate`. The name was probably carried over from the invoice export, and it makes the code misleading. A reader, or someone changing the estimate columns, could easily think invoices are being written. This is part of a wider readability cleanup. The estimate loop should read as what it is. The exported spreadsheet must stay exactly the same: the same columns in the same order, the same date format, and the same blank cells for missing values.

In this `Export` method, the loop over `queryForAll` builds an `Estimate` from each result and stores it in a local called `invoice`. It then writes seven cells per row: client name in column 0, number in 1, issue date in 2, valid-until date in 3, total without tax in 4, total tax in 5 and overall total in 6. Each value goes into row `i + 1`. Dates are formatted with the `MM-dd-yyyy` `SimpleDateFormat`, and a null value becomes an empty `Label`. The behaviour is correct. The problem is only the name: `invoice.getValidUntil()` reads like an invoice field, and that misleads anyone maintaining the export.

The fix is to rename the local to `estimate` throughout the loop body, with no other changes. I could factor the seven repeated null-check blocks into a helper. The code clearly invites that, since each block is the same "value or empty string" pattern. I'm holding off because this pass is meant to be a pure rename that is easy to review. Mixing in restructuring would make it harder to confirm the output is unchanged. If a helper is wanted, it should be its own change. Other files in the same cleanup follow the same spirit: magic numbers and odd names become the named things they mean, such as `JOptionPane.YES_OPTION` and `Font.PLAIN`.

The new name has to be used on every reference inside the loop. A single leftover `invoice` would fail to compile, so the compiler catches that case. I need to check that nothing else in the method is already called `estimate`, or the rename would shadow it or clash with it. I'll also look for other places where a loop over estimates uses an invoice-style name.

No behaviour changes, so no new test logic is needed. A useful regression test would export a few estimates, including one with null fields. It should confirm the seven columns are filled as before, dates come out in `MM-dd-yyyy`, and nulls produce empty cells rather than the text "null" or an exception.